The color helpers in ColorMath duplicate what Compose and AndroidX core already provide: ARGB-to-Color conversion, alpha replacement, blending and contrast ratios. The codebase should use the library implementations throughout so color handling is consistent and a hand-rolled helper no longer has to be maintained.

In this Parcelable creator, the case that rebuilds a color list reads a count and then that many ints. It wraps each int as ColorTokens2(ColorMath.fromArgb(...)). ColorMath.fromArgb turns an ARGB value into the packed long that Compose uses for colors. Compose already does the same job with ColorKt.Color(int), so I'm switching to that and importing androidx.compose.ui.graphics.ColorKt. The loop and the ColorList construction stay as they are. Sign matters here, because ints with the high bit set, like opaque colors, still need the alpha to land correctly. Color(int) takes a signed ARGB int, so that should be fine.

The same swap happens across the project. Color(long) replaces fromArgb where a literal is passed. ColorUtils covers the rest: setAlphaComponent, blendARGB and calculateContrast. blendARGB puts the ratio last, so the arguments must be reordered at each call site. Once all callers are moved, ColorMath can probably go, but that still needs a check. A test should write a color list to a Parcel and read it back, including a negative ARGB int. It should confirm the colors survive unchanged.